The story-posting screen still depends on the project's own wrappers for work-queue policy and for root-view restoring, while other screens such as MainActivity are moving to the standard AndroidX WorkManager policy type and the shared image-loading helper. This screen should follow suit, so queueing and resume behaviour match the rest of the app.

Today onOptionsItemSelected declares its work policy as QueuePolicy.APPEND from the work package, and onResume calls RootViewHelper.restore(rootView) before showing storyImageContainer and the action bar. The comment says add and edit jobs share the "queue_user_story" name with APPEND, so a publish never replaces work already queued under that name. MainActivity is switching its enqueueUnique calls to androidx.work.ExistingWorkPolicy, so I'll use ExistingWorkPolicy.APPEND here too. I keep APPEND rather than REPLACE, which is what MainActivity's loaders use: REPLACE would cancel a pending edit when a new post is queued.

For onResume I swap RootViewHelper.restore for ImageLoader.refresh(rootView), matching the import MainActivity now uses. I still need to check that refresh actually redraws the story image that restore used to bring back. The rootView null check and the visibility handling stay as they are. Whatever enqueues the story jobs has to accept ExistingWorkPolicy. A test should check that publishing while an edit is pending appends to "queue_user_story" rather than replacing it, and that resuming shows the image container and action bar.